In the capital management screen, the local adapter variable is misspelled as "captical". The misspelling makes the code harder to search and read. It should be spelled "capital" so it matches the CapitalRecordAdapter class and the surrounding naming. Behavior must not change.

When the records response comes back, CapitalManageActivity checks whether recyclerView has an adapter yet. If it does not, it builds a CapitalRecordAdapter over the accumulated dataList, attaches it, and sets the empty layout. Otherwise it calls notifyRecords(). The local variable holding that adapter is named capticalRecordAdapter, which is a typo of "capital". Renaming it inside that block is purely cosmetic. The construction arguments, the setAdapter call and the setEmptyView call with R.layout.empty and recyclerView all stay the same.

The variable is scoped to the if branch, so nothing else in this file can reference it. Still, the same misspelling probably appears elsewhere in the project, such as in fields, other activities or resource names, and those need a look so the spelling stays consistent. A test is hardly needed. The check is that the screen still shows records on the first page, notifies on later pages, and shows the empty view when dataList is empty.